On the home tab, dragging a finger upward inside the horizontal goods list scrolls nothing: the outer home list stays still. The home list should move first while it can still scroll, so the page feels like one continuous surface wherever the drag starts.

HomeParentRecyclerView already overrides onNestedPreScroll so that, while it can still scroll down, it takes upward finger moves first. That logic never runs for the goods list. A child RecyclerView like rv_commodity first has to find a nested scroll parent through startNestedScroll. The stock RecyclerView probably answers false to onStartNestedScroll, so the chain stops before reaching the home list and the pre-scroll override is never called. The fix is to make the home list accept any nested scroll that includes the vertical axis. I limit it to vertical so that purely horizontal swipes in the goods row stay with that row.

The test in HomeTabTest needs to check the full chain through the real layout. It loads the root data and waits for "笔记本 A5". It scrolls the home list up by 100 so there is room below. Then it asserts that startNestedScroll on the goods list succeeds, that a dispatchNestedPreScroll of 30 is fully consumed, and that the home list's vertical offset actually increases.